The chat screen's root layout is a plain frame with no idea how much of it the soft keyboard covers. Anything laid out over the messages, such as the input field or an overlay, cannot react when the keyboard opens. The chat screen's root should be able to report the keyboard's current height. Separately, code outside the screen can read the chat's overlay view but has no way to set it.

Today ChatActivity.createView builds contentView as a bare FrameLayout, gives it the wallpaper colour, and adds ChatActivityEnterView at the bottom (gravity 80). Nothing on that root measures the keyboard, so a layout pass has no number to work with. The project now has a root layout class, BaseFrameLayout, that extends FrameLayout. Its measureKeyboardHeight compares the root view's height with the window's visible frame and stores the result in keyboardHeight, which is 0 when the frame is empty or the keyboard is closed. I'll change the type of contentView to that class instead of repeating the same measurement in ChatActivity. Because it is still a FrameLayout, the background colour and the enter view's frame layout params keep working. The constructor also takes a BaseLayout parent. The chat screen has none at hand, so it passes null. Anything that reads parentLayout then has to handle null, and I should check for that.

Next to getOverlayView I'll add a static setOverlayView so outside code can install the overlay the same way it already reads it. A test should open and close the keyboard and check that keyboardHeight follows, and also check that a detached view reports 0.